The post edit screen in UserPostsEdit has two problems. It shows its image content before the editor has finished setting up. It also keeps its web view reference after the screen closes, which holds the old view and activity context in memory. Content should appear only once initialization is done, and leaving the screen should release the editor.

Today UserPostsEdit creates `showImage` with a starting value of true. The comment next to it marks it as the "initialized" flag, so the content it guards renders right away, probably before the web-based editor is ready. I'm starting it at false instead. The code that flips it once initialization completes probably exists already, but I still need to confirm it actually sets the flag to true, or nothing will ever show.

Separately, `myWebView` is assigned outside this composable, probably at file or object scope. Nothing clears it, so after the screen leaves composition the WebView and its context stay reachable. I'm adding a DisposableEffect keyed on Unit whose onDispose sets `myWebView` to null. I chose the composition lifecycle over clearing it from a back handler, because every exit path then releases the view. That includes navigation and configuration changes.

A test should check that the guarded content is hidden until initialization reports ready. It should also check that `myWebView` is null after the screen is disposed.